The Blend tool's texture panel does not do what it promises. When a texture is picked, the render task does not produce that texture. Instead it takes the current photo, clips it to one of the default pattern shapes and scales it to the target size, so nothing new ever appears behind the picture. Picking a texture should give back that texture stretched to the requested size, to be laid behind the picture where the picture is transparent. The first "none" entry should give nothing back.

Today ViewRenderTask.run creates a bitmap of the requested size, floored at 1 on each side. It takes PatternFactory.createDefaultPatterns(), picks a ColorGroup by Math.floorMod(pattern, size), and builds a clip path from each member Shape laid out to that size. It then draws view.getBitmap() into the clipped area, scaled to fit. So `pattern` is treated as an index into shape groups and the output is always a reshaped copy of the photo. That is a shape cut-out, not a texture. A Blend background made this way repeats the picture rather than adding a layer behind it.

I want `pattern` to carry the texture's drawable resource id. Then run() decodes it with BitmapFactory.decodeResource using view.getResources() and draws it into the output with a destination Rect covering the whole bitmap, which stretches it to width × height. I choose stretching over tiling because the class comment and callers only ask for a picture "at the given size". The task still runs off the main thread, since decoding a resource shouldn't block the UI. Entry 0 means "none": I skip decoding and call back with null. If decodeResource returns null because the resource holds no decodable picture, the callback also gets null rather than a blank bitmap. Callers must handle a null result, which probably means clearing the layer behind. The PatternFactory, Shape, ColorGroup, Path and Matrix imports are no longer needed.

The texture panel's adapter probably has to pass resource ids rather than indices, and that still needs a look. The test should open a picture whose left half is transparent, open the texture panel from the Blend tool's toolbar button, and pick the first real texture. It should then check that the left half goes from alpha 0 to non-zero while the red right half stays red.